In the club landing view model, the step that builds recommended products keeps the club status matching the selected status type in a local variable with an unclear name, which makes the pricing and model-building code hard to follow. The name should say what the value is, with behaviour left exactly as it is.

The method reads statusType.value into teldaTra and the loaded landings from clubLanding. It returns early if either is missing. It then finds the first entry in landings.clubStatuses whose statusType equals teldaTra, and returns if none matches. That matched entry lives in teldaTra1, a name that hides its meaning. Its discountPercent feeds ClubUtil.calculateClubPrice together with the rounded price and the promo amount. Its discountPercent and statusType are also passed into each product model. I rename it to clubStatus and update those three uses, because that describes the object directly. I leave teldaTra alone to keep this change narrow, though it is just as unclear and probably deserves its own rename later.

This is a pure rename, so the early returns, the firstOrNull match, the skipping of products with no computable club price, and the wishlist and login flags all stay the same. A test should confirm that the club price uses the matched status's discount, and that its discount and status type reach each model. Existing tests there should pass unchanged.